Product grid cells without an image sometimes show fewer initials than they should. When a product name has extra spaces or symbols between words, such as "Nasi & Goreng Ayam", the cell drops letters. Up to three initials should come from the actual words, whatever the spacing.

In the no-image branch of the grid adapter, the name is stripped of everything except letters and spaces and then split into tokens, probably on a single space. The loop then builds `hasil` from the first letter of each token. The problem is that an empty token still advances `idx`. Empty tokens appear whenever two spaces end up adjacent, for example from a double space, a leading space, or a symbol removed between words. Each one uses up one of the three slots, so "A & B C" becomes "A  B C" and yields only "AB". I am rewriting the condition so that `idx` advances only when a letter is actually appended, and only while fewer than three letters have been added.

I could also change the split to a whitespace regex. That would hide the problem for most inputs, but tokens could still come out empty at the start of the string. Guarding the counter covers every case. The comment above the loop needs to say "non-empty" tokens. Tests should check that names with multiple spaces, symbols between words, or a leading space still give three initials. They should also check that a name with fewer than three words gives just that many initials, and that "Nasi Goreng Ayam Bakar" still gives "NGA".